There is no common way to build the name of a repository item as a URI. Callers need one for references such as the atgrep: names that the naming lookup resolves. The wanted form is atgrep:/ followed by the repository name, the item type and the id. Each part must be URL-encoded, so that names containing slashes, spaces or other special characters still round-trip.

RepositoryUtils has nothing today that builds a repository item name from its repository name, item type and id. The naming side expects names shaped atgrep:/<repository>/<type>/<id>. It splits them with AssetUtils.parseAssetURI and looks the item up through the asset resolver. I want one place that produces that shape, so callers stop concatenating strings by hand. Each part needs encoding, or a slash or space in an id would break the path structure. I will use URLEncoder with UTF-8 and turn its "+" into "%20". Form encoding writes spaces as "+", but in a path a "+" is not a space and would not decode back. The checked UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as an IllegalStateException instead of putting it on the signature.

The encode helper stays package-private so tests can reach it directly. A test should check a plain triple. It should also check parts with a space, a slash and a plus, expecting "%20", "%2F" and "%2B". It is still worth checking whether parseAssetURI decodes these parts when it parses a name. A null part would make URLEncoder throw, so callers must pass non-null values.